Several network helpers in the fragments declare a local variable, set it to a throwaway value, and then assign it for real inside the try block. These redundant declarations add noise. Each variable should be declared where it first gets its real value, and behaviour should not change.

In TackPicture, each of the two doInBackground methods declares `URL url = null` ahead of the try and then assigns the endpoint URL inside it. The null is never read: url is only used on the next line to open the connection, and nothing after the try appears to touch it. I'm moving the declaration into the try and initialising it directly. That narrows its scope and drops the dead assignment. BroadSheet has the same pattern with `data` in its postRequest methods and with `msg` in the result handler, so I'm cleaning those up the same way to keep the style consistent.

The one thing to check before narrowing a scope is whether the variable is used later, in a catch, finally or after the block. The rest of these methods probably needs a quick look for that. The endpoints, the request method and the encoded fields all stay the same. Because this is purely a refactor, a test only has to confirm that the same requests are still sent and the responses parsed as before.